Across the goods-list binders and adapters, the InterceptorChainHolder parameter is named `renbeBexHelper`. The name says nothing about what the parameter holds, so readers cannot tell that it supplies the count view's interceptor chain. I want it renamed to something self-explanatory, consistently everywhere it is passed.

In RecommendTorroZaVerticalBinder, the constructor takes an InterceptorChainHolder as a private property called `renbeBexHelper`. The binder only forwards it into RecommendTorroZaVerticalAdapter. The same unclear name recurs in the sibling binders and adapters. Some of those classes call `getChain()` on it and hand the result to GoodsCountControllerView through `setChain` or `setInterceptorChain`. The name tells a reader nothing about that role. I'll rename it to `interceptorChainHelper`, which matches its type and its use. This is a pure rename, so behaviour stays the same.

The property is private and positional arguments are used at the forwarding sites, so callers don't break. Any caller that passes it by named argument would break, though, and I still need to search for `renbeBexHelper =` in the code that constructs these classes. The rename has to be applied in every binder and adapter at once, including the inner adapters like RecommendTorroZaVerticalAdapter, so the name stays consistent along the whole forwarding path. No new tests are needed; an existing compile and any UI tests confirm nothing changed.